This block class still uses the old names for block-state and property types and the old parameter type in its creative sub-block listing. Most other blocks in the project already use BlockState, EnumProperty and BooleanProperty, so this class no longer lines up with its base class or with its neighbours. Its overrides should match the current base-class signatures and its MODE and POWERED properties should use the same property types as everywhere else, so the project builds. Behaviour must not change: metadata mapping, damage values, the podzol handling and the three sub-block entries stay as they are.

Right now the class declares MODE as a PropertyEnumType and POWERED as a PropertyBoolean. It passes StateHolder through getStateFromMeta, getDamageValue, getActualState, getMetaFromState and the local in getDamageValueAt. Its addSubBlocks takes an Item2 as its first argument. Every one of those methods carries @Override. Other blocks are being moved to BlockState, EnumProperty and BooleanProperty, and their sub-block and item methods now take or return Block2. That means the base signatures this class relies on are probably changing too. If so, the old parameter types stop matching and the overrides fail to compile. Some of these names, such as BlockState and BooleanProperty, already appear in unchanged code elsewhere, so they exist already. This is alignment work, not the introduction of a new API.

I could keep the old names alive as thin aliases or adapter types so this file stays untouched. But that leaves two vocabularies for the same concept and hides drift between blocks. A direct rename is simpler. I'll use EnumProperty.createAll with the same arguments, since that is the factory other blocks use after the move. BooleanProperty.create replaces PropertyBoolean.create. The encoded name arguments in the static block are left exactly as they are. The first parameter of addSubBlocks is unused in the body, so changing its type to Block2 only affects the override match, not the behaviour. The class name and its use of SkullType with dirt variants look unclear, but renaming or reworking them is out of scope here.

The logic stays the same. Metadata still maps through SkullType.fromMeta and getMeta. PODZOL still reports DIRT's damage value. getDamageValueAt still returns 0 when the block at the position is not this one. Other blocks are being updated in parallel, and any remaining callers of the old type names still need a look. A test should check that the meta round-trips through getStateFromMeta and getMetaFromState for every SkullType value. It should also cover podzol's damage value and confirm the sub-block list holds the same three stacks.